Two problems in the play screen need fixing and covering with tests. First, in the prize-ladder list the highlighted current-level row passes its look to other rows: when a row view is reused for a different level, it keeps the highlight background and text colours. Every row that is not the current level should look plain, with black text and no background. Second, the game's sound effects never free their media players, so players pile up over a session. Each sound should be released once it finishes playing or is stopped.

In Coin_Adapter, onBindViewHolder has a branch for the highlighted row and an else branch for the others. The else branch only sets the text of coin and no. It never resets mainll's background or the two text colours. A recycled holder that was last bound as the highlighted row keeps that look when it shows another level. The fix belongs in the else branch: call setBackgroundResource(0) on mainll and set both TextViews to Color.BLACK. I do this instead of adding a separate cleanup step because bind is the one place every reused row passes through, and a short comment there explains the reset.

In sound, every StartSound* method first calls new MediaPlayer(), then overwrites it with MediaPlayer.create(...). The first player is thrown away without being released, and the created one is never released either. I remove the stray constructor call and attach one shared OnCompletionListener to every created player. The listener releases the player and clears mMediaPlayer only when the finished player is still the current one. That check matters when sounds overlap: an older player can finish after mMediaPlayer already points at a newer one, and clearing the field then would orphan the newer player. The listener has to go on every start method, including the ones further down such as StartSound_Right_Ans. Looping players like the leaderboard sound never complete, so stopSound also has to release and clear the player. I still need to check what stopSound does today.

For the tests in PlayTest, the ladder test builds a Coin_Adapter with two List_coin items and current index 0. It creates one holder, binds it at position 0 and then at position 1, and asserts both TextViews are black and the item background is null. The sound test registers a ShadowMediaPlayer create listener to record every player constructed. It plays StartSoundans and StartSound_Right_Ans, idles the main looper for a second so they complete, then starts the looping leaderboard sound and calls stopSound. It then asserts exactly three players exist and each is in State.END.

The count of three also checks that the extra constructor call is gone, because with it the listener would record six players. Other tests change alongside this one, but they cover other screens and are unrelated to this fix.